The starred-mail flow builds its mail session from a properties object named `pop3Props`, yet every setting in it is an IMAP setting. The name misleads anyone reading or maintaining the code about which protocol is used. The sent-mail flow has the same naming, so both should be made consistent.

In `StarredMailFlow.build()`, the `Properties` object is filled only with `mail.imap.*` keys: host, port, socket factory port, auth, peek and others. It is then passed to `Session.getInstance` with `StarredMailAuthenticator`. The variable is still called `pop3Props`, though, which probably dates from an earlier POP3 approach. Nothing behaves wrongly because of this. The problem is only the misleading name, and it sits right next to the comment about IMAP ID support for 163/126 mailboxes.

I'm renaming the variable to `imapProps` and updating its single use in the `Session.getInstance` call. I'm not restructuring the properties or pulling them into a shared helper. That would overlap with `SentMailFlow`, which builds nearly the same block but without `mail.imap.peek`, and a shared helper would widen the scope past a rename. `SentMailFlow` gets the same rename so the two flows read alike. Because this is a local rename, runtime behaviour should be unchanged. Any existing tests should pass without modification, and a compile check is enough to confirm it.